Several GUI tests each carry their own copy of the code that simulates a key press on a diagram view. Some copies live in the test classes and one in the example-desktop test helper. The copies have drifted apart, for example in the timestamp they use. Tests should share one key-press helper so that keyboard-driven tests behave the same way and stay short.

In this test, the draft toggle is driven through ExampleDesktop.press on the EDT. SelectionActionsTest and ClipboardTest each define a private key method. That method builds a KEY_PRESSED KeyEvent and calls keyPressed on every listener of the DiagramView. The two copies differ: one passes 0 as the event time, the other System.currentTimeMillis(). ZoomPanTest also goes through ExampleDesktop.press. Having these near-duplicates is the problem. I am moving the one implementation to Gui.press, since Gui is already the shared place for EDT and lookup utilities, and pointing every caller at it, including the two Ctrl+D presses here.

Beyond this file, the private key helpers go away and ExampleDesktop.press probably goes too, so I need to check that nothing else still calls it. The test should still pin down the same behavior. Ctrl+D turns draft mode on, so lineShades drops to 2, and a second Ctrl+D restores the full set of shades.